Several startup and login paths misbehave. Building the database-version or server-version mismatch message can throw a NullPointerException when one of the versions is missing, so the user sees a crash instead of the intended error. When the server cannot find a domain, or fails to set up the training-domain database, the client gets only a bare status with nothing to explain or recover from. Reading the domain config file leaves the file open. A failure while purging old session data aborts the login instead of going on. Each of these should fail gracefully and report enough detail.

In the version-mismatch handlers, the message is built with MessageFormat from reqVer.getName() and actualVer.getName(). In the database check, reqVer can probably be null. In the server check, actualVer can. When that happens, the dereference throws before the user-facing dialog appears and before the StartupException is raised. I want a null passed to MessageFormat for the missing side, so the dialog and exception still happen. I only guard the value that can be absent in each handler, not both.

Where no domain is found, the code loads Properties straight from a new FileInputStream on DomainConfigStatics.configFilePath and never closes the stream. I keep the stream in a local and close it in a finally block, so it is released even if load throws. I'm writing try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a check.

On the server side, the training-domain path catches any Throwable from DBSchema.updateSchema and sets loginStatus to "databaseFailure". It builds an ExtException report and throws it away. I capture that report in the existing field loaingInFailureMessage. The name looks misspelled, but it already exists, so I reuse it rather than rename it here. The response writer then needs separate branches. For "domainNotFound" it writes the status followed by the url. For "databaseFailure" it writes the status, then the domain path from dbHeader.getConnParam(), then dbHeader.copyForClient(), then the failure message. The client reader must consume exactly that order, so the client side needs a look to match it. I also need to confirm dbHeader is non-null on every route that sets "databaseFailure". If the message was never set on some route it will be null, which the client should tolerate.

Finally, the catch around the sdata purge logs the error and then returns null. That skips creating the new session record and probably fails the login over cleanup. I drop the return so execution falls through to session creation.

Tests should check three things. Each mismatch handler still shows the dialog and throws StartupException when one version is null. The two new status branches write objects in the stated order. A purge exception still yields a created session.